Several Robolectric test classes each carry their own identical private helper that searches a view tree for a TextView showing a given text. Maintaining the same copy in many tests is wasteful and lets the copies drift apart. The wanted outcome is one shared lookup that all these tests use.

Right now MainTabsTest has a private static find(View, String). It returns the view when it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit. If nothing matches it returns null. CashierTest, NetPrinterTest, DinnerOrderTest, BankCardTest, MemberCardTest and OrderTest each hold the same body, character for character. The tests already statically import helpers such as clickText, settle and loggedInMain from AppTestSupport, so that is the natural home for find. A new utility class would be a second place to look, and an inheritance base class would clash with the existing static-import style.

Each test then drops its copy and statically imports AppTestSupport.find. After that, any android imports that only the helper needed have to go. In MainTabsTest that is ViewGroup. TextView stays because other code in the class still uses it, and each of the other files needs the same check. The shared find has to keep the same semantics: depth-first, first match in child order, exact text via contentEquals, and null when nothing matches. That way callers like the label-clicking code behave as before. The existing tests passing unchanged is the real check.